The full-screen visualizer activity no longer builds. The helper packages it imports have been renamed, and the base activity's view-setup hook now has a different name. The activity needs to follow the rest of the screens so that it compiles and still goes full screen.

ActivityVisualizerFull still imports SkinAttributes from o4 and ScreenUtil from va. It overrides initContent and calls ScreenUtil.setFullScreen(this) there. The other activities have already moved to the new names: SkinAttributes now lives in skin, the screen helpers are in util, and BaseActivity's setup hook is initView. ActivityWidget, ActivityThemeSelect, ActivityShortcutLauncher and JYEffectActivity all override initView now. Left as it is, this class fails to compile, because the @Override on initContent no longer matches anything in BaseActivity and the o4 and va imports no longer resolve.

I'll rename the override to initView and keep the same parameters. I'll point the imports at skin.SkinAttributes and util.ScreenUtils. The util helper I'm switching to takes an explicit boolean, so I'll pass true to keep the screen full screen. The rest of the body stays as it is: the glvisualizer lookup, setType from MusicPreferences, and the click listener. A check should confirm that the activity still opens full screen and that initView is actually called.